The launch test's "Action bar:" line does not reflect what a user actually sees at the top of the screen. It only lists the titles of the options menu items and misses everything else in the bar: the title, any custom views, and icon-only actions that have only a content description. It should instead print the texts and descriptions of the visible views in the real action bar, after the menu has been built and the UI has settled. That way the output shows what appears on screen.

Right now the test gets the options menu from the Robolectric shadow of the activity and appends each item's title in brackets. That only shows the menu model. It does not show which items are rendered as actions or overflow, and it leaves out the bar's title, custom views and icon buttons. It also depends on the shadow having captured the menu at all. A description built from the menu can read as correct even when the screen looks different.

I want to read the rendered view tree instead. First I call invalidateOptionsMenu and then settle(), so the menu gets rebuilt and laid out before I inspect it. settle() probably lives in AppTest; I still need to check that it flushes the looper the way I expect. Then I look up the framework's "action_bar" id through getResources().getIdentifier and find that view under the decor view. I walk it recursively, skipping any view that is not VISIBLE along with its whole subtree. For a TextView I take its text, otherwise I take its content description, and I append it only if it is non-empty. This keeps the same "[x] " format, so the printed line still looks familiar. The shadowOf import goes away, Menu is replaced by View and ViewGroup, and nothing outside this test changes.

There is one edge case. If the activity uses a support toolbar instead of the framework action bar, the lookup may return null, and the recursion would then fail on a null view. I should check that the themes in use really have android:id/action_bar. As for what the test pins down, it still asserts seven pages. The bar content is printed rather than asserted, so it is for inspection.